In the gift web view, tapping a phone-number link opens the login-with-redirect flow instead of starting a call. Also, when a page finishes loading without a title, the title-update code can crash. Phone links should dial, and pages without a title should not crash the screen.

In RedGiftWebViewClient, the URL-override path checks isTrustedUrl first. For an untrusted URL that CommonUtil.isTelPrompt recognises as a phone link, the code calls CommonUtil.gotoLoginWithRedirect with the tel URL. That opens the login flow when the user only wants to call, so it looks like a copy-paste mistake. I'll call CommonUtil.dial with the same base activity and URL instead. I'm not adding any custom tel parsing, because dial's handling of the tel scheme still needs a look. A test should check that a tel link leads to the dial path and not to login.

In the page-finished handler, view.getTitle() can return null, and calling title.contains on a null throws. I'll put a null check ahead of the existing http-or-dot test. With a null title, setTitle is skipped and the previous title stays, which is what already happens for URL-like titles. A test should load a page with no title and check that nothing throws and the activity title is unchanged.